The edit-item screen's layout code is hard to read. The outer column and the scrollable note field are sized through references to a class and members with unclear single-letter names. One of them, `c`, is used both as a field and as a method that mean different things. Nobody can tell at a glance whether something fills the whole space or only the width. The code should say plainly what each sizing does. The screen must look and behave exactly as it does now. The same cleanup is wanted in the other composables that use these references.

In the edit-item screen, the `fillAll` modifier starts from the field `androidx.compose.foundation.layout.b.c`. It then chains `ModifierChains.LAYOUT_PADDING` and `ModifierChains.LAYOUT_SIZE` onto it and gives the result to the column measured with `AlignmentSpec2.START` and `ArrangementKind.Top`. The `withSearch` modifier wraps the scrollable `EmptyModifier` in a call to `b.c(..., 1.0f)` and pads it with `DesignTokens2.DimenToken22`. The same name stands for a ready-made whole-space fill in one place and a width-fraction function in the other, and that is the whole readability problem.

I want each use to name its intent. The column needs a whole-space fill, so it becomes `Sizes.fillMaxSize`. I expect `Sizes` to hold the named fill constants used elsewhere, but I still need to confirm it is reachable from this package. The field needs a proper holder because it is a value, not a call. The width fill is a function taking a modifier and a fraction, and Compose already exposes it as `SizeKt.fillMaxWidth`. I call that directly and add the `androidx.compose.foundation.layout.SizeKt` import. I keep the `1.0f` fraction, the padding token and the trailing `2` argument as they are, so only the name changes and not the behavior.

Other composables use the same references. In the invite screens, the item composables and the dialog/error UI, the width calls become `SizeKt.fillMaxWidth`, and the whole-space field becomes `Sizes.fillMaxSize`. There is one catch: `b.b` is a different field from `b.c`. Where it is used, I map it to `Sizes.fillMaxHeight`, not `fillMaxSize`, even though the local variable there is named `fillMaxSize`. Its `b.n` and `b.b` calls map to `Sizes.sizeIn` and `Sizes.defaultMinSize` with their arguments unchanged. A UI test should confirm that the edit screen's column still fills the available space and that the note field still fills the width with its horizontal padding.